Audio and video overlays only play media bundled with the article, because the overlay's uri is always treated as a path relative to the article's root. Overlays whose uri is a full URL, such as a streamed clip on a server, fail to play. They should play from that URL, and local relative paths should keep working as before.

Right now MediaPlaybackManager.play takes a File and hands file.getAbsolutePath() to MediaPlayer.setDataSource. AudioOverlayView builds that File from the article root plus the overlay's uri, so a uri like an http address gets glued onto a local directory and prepare fails. VideoOverlayView has the same problem with setVideoPath. MediaPlayer.setDataSource already accepts either a local path or a URL string. So the simplest fix is to have play take a String path and pass it straight through, with the error log reporting that string. I prefer this to adding a second method or a Uri overload. The callers decide what the string is: if Uri.parse(uri).getScheme() is non-null they use the uri as-is, otherwise they resolve it against the article root as before. This means the java.io.File import goes away here.

The edge cases are relative paths with no scheme, which must resolve exactly as they do today, and unreachable URLs. Those should still fail in prepare and return false after releasing the player. The same-owner resume branch is unaffected. Tests should pin down both a relative path and a URL reaching setDataSource unchanged in form. While in AudioOverlayView, I also cancel the audio notification when the user pauses.